The lucky-gift task on the task page describes itself backwards. It reads "Get 100 lucky gifts, reward 10" when the task actually asks for 10 lucky gifts and pays 100. Users are misled about what to do and what they earn. The text should state both numbers correctly.

On the task page, the tvLuckyGiftDesc line comes out as "Get 100 lucky gifts, reward 10". Elsewhere the in-call lucky counter reads "3/10", which fits a target of 10 gifts. So the two numbers in the description are probably swapped. Either the format arguments go in the wrong order, or the string template puts its placeholders in the wrong slots. I will find where the text is built and check which value fills which placeholder. Reordering only the arguments would still leave the awkward wording. Fixing the template gives "Reward 100 for getting 10 lucky gifts" and ties each number to its meaning. Any translated versions of that string probably need the same placeholder order checked.

The TaskFmTest assertion should pin the exact English text with the reward first and the gift count second. The other assertions on that page stay as they are: diamonds "500", online time "60min", progress 20, and the bonus and remaining totals.